The new Swing tests for the options dialog and the account panels need to reach the combo boxes, check boxes, text fields and buttons deep inside a window's nested panels. The test helpers have no way to collect every component of a given type from a window, in layout order, so those tests cannot drive or inspect the UI.

The shared test helpers in TestSupport can already walk a container: one returns a single match or null, and another gathers the texts of labels and text components. The new tests ask for more. OptionsTest wants the first JComboBox, both JCheckBoxes in order (the game-folder one and the BetterFPS one) and the first JTextField of an OptionFrame. AccountPanelsTest wants every CTransitionTexturedButton and the first CTextRoundedBackgroundButton in the LauncherFrame's content pane. Locating these by index keeps the tests independent of private fields.

I am adding a generic find(Container, Class<T>) that returns a List<T>. It recurses depth-first with getComponents, checks type.isInstance before it descends, and casts with type.cast so callers get typed lists. Order matters because the tests index into the result, so matches must follow component order, with a parent ahead of its children. A component that matches and is also a Container still gets searched, so nested matches such as a button inside a matching panel are not lost. The callers run it on the EDT through invokeAndWait.